In the photo viewer opened with a start index, leaving the screen and coming back (for example after switching apps) jumps the pager back to the start photo and loses the photo the user swiped to. The requested start photo should apply only on first display. Afterwards the viewer should keep the user's page, with a label that matches it.

This code runs on resume. It reads the "com.jason.traveltaiwan.INDEX" extra from the intent every time and, when it is non-zero, calls setCurrentItem with it, so each resume throws away the page the user swiped to. I plan to remove the extra from the intent once it has been read. Then getIntExtra falls back to 0 on later resumes and the pager is left where it is. I prefer this to tracking a separate "already applied" field.

The catch is that the index == 0 branch now also runs when the pager sits on some other page. That branch currently hardcodes 1 in the label, so it has to use viewPager.currentItem + 1 instead. Whether the intent extras come back after the activity is recreated still needs a look.

A test should open the viewer at a non-zero index, swipe to another page, pause and resume, and check both the page and the label. It should also check that starting at index 0 still labels the first photo.